The ad loading code keeps making throwaway copies of values it already has. The check-and-load path of the cached ad loader copies its `context` into a second local and then uses only the copy. The waterfall loader copies `context`, `rule` and `autoLoad` into extra final locals just to hand them to anonymous `Runnable`s. The duplicate names make these methods harder to read and suggest, wrongly, that the copy differs from the original. The code should use the original values directly, and loading, retry, cache-check and fallback behaviour must stay exactly the same.

In the cached ad loader's check path, once `loadComplete` is reset, the method declares `currentContext` as a plain copy of `context`. Every later call then goes through the copy: `getPlacementRule`, both `finishWithResult` calls (the one for a missing rule and the one in the `Throwable` catch), `clearCacheState`, `loadRuleAds` in both its preload and full-load branches, `finishFlow`, and `loadLocalFill`. The copy is never reassigned, so it carries nothing new. The waterfall loader has the same habit in an older form. Its `Runnable`s capture `taskContext`, `adPlacementRule` and `auto`, and the fallback branch even calls `loadInstances` on the immediate path through `taskContext`. These copies are the old pre-Java-8 way of making a value capturable, and the toolchain probably no longer needs them, because effectively-final locals and parameters can be captured directly.

So I'll drop the copies and refer to the originals. The one thing I have to confirm is what `context` is in the cached loader's method. If it's a parameter or a local that is never reassigned, the swap is exact. If it turns out to be a mutable field that another thread could change mid-flow, then the snapshot did matter, and I would keep it under a clearer name instead. In the waterfall loader the anonymous classes won't compile unless `context`, `rule` and `autoLoad` are effectively final. So any reassignment of those names in the affected methods would surface right away as a build error rather than as a silent change. In `scheduleCheckCache`, `context` is already a final local, and `autoLoad` is a parameter that isn't written to there.

I considered renaming the copies to something more meaningful, but that keeps two names for one value, which is the actual problem. Turning `context` into a field read would change the semantics. Deleting the alias is the smallest honest change.

There are other spots worth checking. In the waterfall loader, a flag `isAuto` copies `autoLoad` alongside the resets of `hasLoaded` and `firstLoaded`, and it should get the same treatment wherever it's used. It's also worth a quick search for other `taskContext`-style aliases in that class. Behaviour should be identical, so no new test is strictly needed. The existing tests should still cover each path: a null rule ends the flow, preload mode goes to a full load, a full cache finishes early, a partial cache does a local fill, and an exception still ends the flow with a notice. Each path should receive the same `Context` instance that was passed in. For the waterfall loader, a test that the delayed fallback and the off-main-thread `runGlobalRequest` still receive the caller's `context` and `rule` would pin down the capture change.